The codebase carries duplicate names for the same thing: ErrorInfo exposes both obCode/obMessage and a copied code/message pair, and the big daily-task item has its own click listener class. These duplicates should be collapsed into one name each, with no behaviour change.

ErrorInfo fills obCode and obMessage while classifying the throwable, then copies them into code and message at the end of the constructor only so callers can read those names. SecondPageLoader, TaskPageLoader, FourthFragmentRefreshListener and the ServerRoundTripTest assertions read code and message. I will drop the copies and point every reader at obCode and obMessage. The reported values and the "Network error" toast text stay the same because the fields held identical values. Other readers of code or message probably exist in files I have not changed yet, and the build will flag them.

In BigItemProvider the item view gets a BigItemClickListener built from adapter, position and item. I will build an ItemClickListener from the same three arguments instead. Per the existing comment, the listener is set even for a null item and keeps the bind-time position. That call site stays as it is, but ItemClickListener's null handling still needs a look. A test should pin that clicking a big item behaves as before and that ServerRoundTripTest still sees 5010, "Not meet" and 5003 through obCode and obMessage.